Size modifiers are reached in several inconsistent ways across the UI code. This file uses a `Modifiers` holder, while other screens call unclear short names such as `wo1.b` or `wo1.c`. All of them should go through one clearly named size helper (`SizeKt`), so layouts read consistently and a reader can tell at a glance what each modifier does.

Right now this content lambda takes its fill modifier from `Modifiers.FillWholeMaxSize` when it builds the column. It also builds the 16-unit spacer before the text with `Modifiers.height(Modifier.Companion, 16.0f)`. The other screens use `wo1.*` for the same jobs, so one concept has two or more homes. I am moving every caller onto `SizeKt`: `FillWholeMaxSize`, `FillWholeMaxWidth`, `height`, `width`, `size` and `heightIn`. That way each helper has a single readable name. In this file it means two swaps, and the type (`FillModifier`) and the argument values stay the same.

Renaming only this file would leave the mix in place, so the other screens change together. Behaviour must not change: the fill policy, the 16f spacer height, the group keys -777751061 and -777751060, and the branch logic all stay as they are. I still need to confirm that `SizeKt.FillWholeMaxSize` returns the same `FillModifier` instance. I also need to check whether anything else still refers to `Modifiers`. A layout or screenshot test should show that this column still fills the whole space and that the spacer is still 16 units tall.